The rating update card's binding class gives its views names that do not match what they are. The second constructor argument is stored as titleText, but by position it is the text beside the rating bar. Other fields are off in the same way, so code that reads binding.titleText or binding.coverImage gets a different view than the name suggests. Sibling bindings for the reading, review-share and profile-review rows are moving to names that follow their layout view ids. This card should follow that scheme too, so that every field name tells the truth about its view.

UpdateCardRatingBinding is an abstract ViewDataBinding with 28 final view fields. One protected constructor takes the binding component, the root, a local field count, and then 28 views by position. Each view is copied into the field of the same parameter name. The fields are declared in one order and the parameters run in another, and the class comment warns about this. So the order of the parameter list is the only thing that decides which view lands in which field.

The parameter list follows a clear pattern: AppCompatRatingBar, TextView, FrameLayout, TextView, ImageView, LottieAnimationView, and so on. Read against the ids I expect in the layout, that pattern is alphabetical: book rated rating, book rated rating text, comment container, comment count, comment disliked, comment like anim, and onward to update user image and update user name. The current names were chosen without regard to that order. Position 2 is called titleText but is the rating text. The LottieAnimationView is called animationView but is the comment like animation. The Button is followButton, which is close, but most names are simply wrong. The cause is plain: the names are arbitrary and do not match the views that arrive at those positions.

I will rename the fields and the parameters, and I will leave the parameter order and the types at each position alone. The other option the code suggests is to keep the old names and reorder the parameters until they fit. That would change what every subclass or caller must pass. Because so many neighbouring arguments share a type (TextView runs, a FrameLayout pair), a missed call site would still compile and would quietly wire the wrong views. Renaming keeps the positional wiring the same, so whatever constructs this binding keeps working unchanged. It also matches the scheme the sibling bindings are taking on: UpdateCardReadingBinding, UpdateCardOfficialReviewShareBinding and ReviewInUserProfileRowBinding.

A few cases need care. Some of the new names are odd. A LinearLayout called dot and a TextView called dot1 are unclear, but they should still follow the id rather than be softened, or the fields drift from the layout again. I will keep the field declaration order as it is, because it has no effect on behaviour. The constructor comment names the containers where views added at runtime must be looked up. It has to say dot and postActionsContainer instead of tagsContainer and footerContainer. The class comment's warning about order still holds and stays.

Every place that reads the old field names will stop compiling after the rename. That is useful: the compiler will list each call site, and I can update each one to the correctly named view. At each site I need to check whether the code relied on the old name or on the real view. Code that called binding.titleText to set a title was in fact writing into the rating text view. That may be a latent bug in its own right, and it needs a look rather than a mechanical swap to bookRatedRatingText. The generated implementation subclass probably needs no change, since it passes views by position, but I should still confirm that it passes them in alphabetical id order.

A test should inflate the rating card layout through this binding. It should then assert for each field that the view's id is the layout id with the matching name. For example, bookRatedRating should map to the rating bar's id and updateUserName to the user-name id, including the same-typed runs such as numOfLikes and numberOfPlays. That pins down the contract that field names mirror ids, and it would catch any future reordering that still compiles.